The guide list shows each sender's guide by its series-number, date and status, but not who it is addressed to. Each row should also show the guide's recipient, so users can tell guides apart without opening each one.

Today the test issuedGuideShowsInTheList expects a list row that goes straight from "T001-1" to the issue date, formatted dd/MM/yyyy in America/Lima time, and then to "Registrado". The rows carry no party. The test's guide already has a recipient, "Ferretería Los Andes SAC", whose address serves as the arrival point. That name is probably already in the guide data the list receives, so the row needs to pull it out and place it between the number and the date. I still need to check the list's data source and row component and confirm the recipient name arrives with each list entry. If it does not, the list request or its mapping has to include it.

I am tightening the test's assertion so it pins the exact order of number, recipient name, date and status in one printed row. Pinning the order catches a misplaced column as well as a missing one. The doc comment should also say that the guide shows in the list with its recipient. One edge case needs thought: a guide whose recipient name is empty. The row should still render its other fields there rather than breaking.